The two-thumb material slider does not keep its thumbs in step with the model. Its thumb-placement routine is not one the Swing base class knows about, so layout and value changes probably leave the thumbs where they were. Raising the minimum can leave the lower end of the range below the new minimum. Swapping the slider's UI leaves a change listener behind that keeps running. Both thumbs should always sit where their values say, the lower value should stay within the slider's bounds, and uninstalling the UI should leave nothing attached.

Today the UI places both thumbs in a method called calculateThumbRect, which sets thumbRect from the slider value and lowerThumbRect from lowerValue. BasicSliderUI has no method by that name. It positions the thumb through calculateThumbLocation, which it calls during layout and on value changes, so this routine overrides nothing. Unless something in this file calls it at the right moments, and I still need to check that, the base class places thumbRect its own way and lowerThumbRect is not updated. I will rename the method to calculateThumbLocation and mark it @Override, so the existing hooks place both thumbs. That is better than adding explicit calls at each spot where geometry might change.

The override brings an ordering problem. super.installUI already runs the geometry calculation, and installUI only creates lowerThumbRect after that call, so the override would hit a null rectangle. I will create the rectangle where the field is declared and drop the assignment in installUI. lowerValue is still 0 during that first pass, but installUI resets it to the minimum right after, and the next layout corrects the thumb. Changing lowerValue also fires no event from the slider, so a drag of the lower thumb would not move it. repaintSlider will therefore recompute the thumb locations before it repaints.

The change listener is an inline lambda that uninstallUI never removes. After a setUI it stays on the slider and keeps moving a UI that is no longer in use. I will keep it in a field and remove it next to the mouse listeners. It also only clamps lowerValue down to the value. I will add a clamp up to the minimum. The value check runs first, and since the model keeps the value at or above the minimum, the two checks cannot conflict. A lowered maximum is already covered, because the model pulls the value down and the first check follows it. The single-thumb MaterialSliderUI gets the same listener cleanup.

Tests should check four things. Installing the UI must not throw. After setValue and after a resize, both thumb rectangles must match their values. After raising the minimum above lowerValue, lowerValue must equal the new minimum. After setUI with a different UI, the slider must no longer carry this UI's change listener.